The EngineHost interface declares its host services with placeholder or app-local types: v0_2, o_2, ActionQueue, GameTexture, the app's own Sprite and Actor. Callers and implementers can't tell what these really are, and they don't line up with the libGDX and tween-engine types the rest of the code is moving to. The interface should be written in terms of the real library types.

Right now EngineHost imports com.badlogic.gdx.o_2 for setHandler and com.badlogic.gdx.utils.v0_2 for getUtility. The names o_2 and v0_2 are unclear. It also uses app.textures.GameTexture, app.sprites.Sprite, app.actions.ActionQueue and app.scene.Actor. Other code is switching to the real libGDX classes: AssetCache now stores Texture in a Skin, Board uses Timer, Color, Vector2 and scene2d Actor, and GameScreen uses scene2d actions and widgets. So the interface should follow. I'll map o_2 to InputProcessor, v0_2 to Timer, GameTexture to Texture, Sprite to g2d.Sprite and Actor to scene2d.Actor. getActionQueue should return aurelienribon's TweenManager, which is probably what ActionQueue stood for. I'm keeping the method names as they are (getUtility, getActionQueue, putTexture) so callers don't have to change. Preferences and ContextCompat stay app-local.

Every implementer of EngineHost, and every caller that stores these return types, probably needs its signatures updated to match. The same goes for code that passes an app Actor into setActorImage. The real test is that the project compiles with no leftover references to the old types. After that, a smoke run should check that textures stored with putTexture come back from getTexture and that the handler still receives input.